The callback classes in the UI package have drifted apart in how they call the shared helpers. One callback uses LogUtil, DialogHelper.hideLoading, ApiResult.isOk and hasContent, JsonUtil.getObject, and ToastHelper.showToast with errorCode, msg and flag. Its sibling callbacks use different names for the same things. The helper APIs now have a single agreed set of names, and every callback should call them the same way. Without that, the code drifts further and does not build against the current helpers.

CheckOneCallback logs through LogUtil.logDebug. It checks the result with ApiResult.isValid, hasContent and isOk. It dismisses the loading dialog through DialogHelper.hideLoading and reads "app_data" with JsonUtil.getObject. On a non-success result it shows a toast built from result.errorCode, result.msg, result.type and result.flag, and onFailure calls ToastHelper.showToast. The other callbacks being brought in line, such as CheckHistoryCallback, CheckCheckCallback, SingleAddSpeedListCallback and RenameCallback, are moving to one shared set of names: Logger, hasData, isSuccess, dismissLoadingDialog, getJSONObject, ToastHelper.show, and the code, message, type and extra fields. This class has to follow, or it will reference helpers and fields that probably no longer exist under the old names.

I am only renaming here, not changing behaviour. The early return when the result is invalid or has no data stays in place. The "app_data" lookup and the fallback of a missing or zero "cnt" to 288 points stay the same. The toast argument order stays the same, with 0 and ToastType.ERROR at the end. I map errorCode to code, msg to message and flag to extra, and keep type as it is. This matches CheckCheckCallback's mapping. I could add deprecated aliases in the helpers instead, but a consistent rename keeps the call sites uniform.

The remaining files that still use the old names need a look too. A build is the main check. A test should pin down three things: invalid or empty results dismiss the dialog without parsing; a success response parses "app_data" with the 288 default; an error response produces an error toast carrying the code and message.